The gradient fill parser calls the JSON reader through methods whose names are unclear, such as iILL11ll, Ii1ilL1lIi and IiIL1Il. They do not match the reader's own API (hasNext, nextString, nextInt and so on), so the parser probably does not compile against it, and no one can tell which call reads, skips or closes what. The parser, and its sibling parsers for shape fills, strokes and path values, should use the reader's real method names and compile, while parsing gradient fills exactly as before.

Today the parser loops over the gradient fill object using the reader's real selectName, but every other reader call has an unclear name. From where each call sits, I can map them: the loop condition is hasNext, the name case reads a string, the point count and the gradient and fill type flags read ints, the hidden flag reads a boolean, the nested colour block opens and closes an object, and the default branches skip a name and then a value. The same names show up with the same roles in the stroke, fill, path-value and point parsers, which confirms the mapping.

I will rename each call to its reader method and leave the control flow alone. I could wrap the reader in an adapter that keeps the odd names, but that would hide the API and keep the confusion, so I will not. LottieComposition is passed into these parsers, and Keyframe is probably used by the keyframe helpers, so I will import both. The nested case 1 block needs care: it reads the point count and the colour keyframes in whatever order their keys appear, so the count only reaches the colour keyframes if that key comes first, and it skips unknown inner keys. The gradient type still maps 1 to LINEAR and anything else to RADIAL, and the fill type still maps 1 to WINDING and anything else to EVEN_ODD.

The sibling parsers get the same renaming, including the composition's dash-pattern setter and the AnimatableValueParser helpers in the stroke parser. Other callers of these helpers still need a look. A test should parse a gradient fill that has every known key plus an unknown key, both at the top level and inside the colour block. It should check the name, the point count passed on to the colour keyframes, both enum mappings and the hidden flag, and confirm that parsing continues past the unknown keys.